On-loan item records have no way to carry a unit price. Screens and reports that list on-loan items therefore cannot show or pass along what each unit is worth. The on-loan item value object should hold a per-unit price alongside its quantities.

OnLoanItemVO is a plain serializable value object. It holds part fields (partNumber, partType), the pk, receivedQuantity, reference documents and similar values, each with a getter and setter. None of its fields is a price, so any caller that already has a unit price for an on-loan line has nowhere to put it. That value is probably read from the data source or shown on a page. I'll add a BigDecimal pricePerUnit field with a getter and setter, following the existing style. I'll place it alphabetically between pk and receivedQuantity, which matches how the other fields are ordered.

BigDecimal matches receivedQuantity and avoids rounding errors on money. I'm not giving it a default value. Null means the price is unknown, and callers that compute totals must handle that case. Sibling VOs such as OnloanShipperItemVO are gaining fields at the same time. The code that fills and reads OnLoanItemVO, probably a DAO or mapper and its views, still needs a look so the price is actually populated. A test should set a price, read it back unchanged, and check that a new object returns null.